The click handler that rebuilds the sticker preview is hard to read. It uses opaque names: `stripView.x` for the preview image, `SuggestionStripHalperView.o0_3` for the generated file, and `LatinIME.I.w.x.g` for the path to the input connection. The classes it reaches into are being given descriptive names. This handler needs to follow them so it still compiles and says what it does. Behaviour must not change: rebuild the sticker from the field's full text and show it in the preview.

Right now `onClick` does nothing unless `stripView.x` is non-null. When it is non-null, it invalidates that view and pulls extracted text through `LatinIME.I.w.x.g`. It passes the untrimmed text to `StickersUtils.createStickerFromText` and stores the result in the static `o0_3`. It then decodes that file into a bitmap and sets it on `x`. Any exception is printed and ignored, so a null extracted text just leaves the old image in place. Nothing about this logic is wrong. The trouble is that the surrounding classes are being renamed. `LatinIME` now exposes `instance` and `inputLogic`, and `SuggestionController` has `richConnection`. So the old chains here will stop resolving.

I'll do a straight rename and keep the control flow exactly as it is. That means `stickerPreviewImage` for the view, `pendingFile` for the static file, and the chain `LatinIME.instance.inputLogic.richConnection.inputConnection` to reach the raw connection. I'm tempted to tidy more: trim the text like the strip's sticker button does, add a null check in place of relying on the catch, or drop `System.gc()`. I'll resist, because each of those changes behaviour. The class comment and the inline comment mention `x`, so I'll reword them to talk about the preview instead.

I still need to confirm that `RichInputConnection` really names its field `inputConnection`, and that the strip view declares `stickerPreviewImage` and the static `pendingFile`. A test should check three things: a click with a null preview image does nothing, a click with text sets a fresh bitmap, and a null extracted text leaves the previous image alone.